The sync conflict handling is fragile in several ways. When conflicts arrive from several transfer threads at once, the queue and its duplicate tracking can fall out of step. Taking from an empty queue crashes. Items that arrive while the user answers "apply to all" can be lost. The password-config request sends the encoded password raw in the query string, so characters such as '+' or '=' can arrive altered. The HTTP helper uses the wrong timeout units and never releases its reader or connection. Conflict handling should be consistent under concurrency and requests should behave predictably.

Pending conflict prompts live in two places: mTaskQueue, which holds the TaskActionItem objects, and mTaskQueueItemHashCode, which keeps their hash codes so the same conflict is not queued twice. enqueueConflict checks the set and then offers to the queue. dequeueConflict polls and then removes from the set. dequeueAllConflict clears both. None of these steps is atomic. Transfer threads can enqueue while the dialog callback dequeues, so two threads can both pass the contains check and queue the same item, or the set and the queue can disagree. dequeueConflict also reads itemHashCode without checking the result of poll, so an empty queue throws a NullPointerException.

Swapping in concurrent collections would not fix this, because the invariant spans two structures. The check-then-add and the poll-then-remove each have to happen as one step. So I'll guard every compound operation with one monitor, and mTaskQueueItemHashCode is a natural lock object. Inside that lock dequeueConflict can return null when poll finds nothing. Callers that use the result then need to handle null, and I'll check them for that. The "apply to all" branch in the dialog listener copies mTaskQueue into a list and then calls dequeueAllConflict. Anything enqueued between those two calls is cleared without ever being copied, so it is dropped. I'll wrap the copy and the clear in the same synchronized block. Java monitors are reentrant, so calling dequeueAllConflict while already holding the lock is fine.

In the password-config request, encodedBytes goes straight into the query string after "&password=". If that value is Base64 or similar, which seems likely from the name, a '+' would be read as a space on the server and '=' or '/' could be misparsed. Running it through URLEncoder.encode with UTF-8 fixes that. The debug log still cuts the URL at the indexOf "&password=", and that marker sits before the encoded value, so the logged part does not change. URLEncoder.encode declares UnsupportedEncodingException, and the surrounding try already catches exceptions.

getRequest multiplies mTimeout by 1000 for the connect timeout and by 2000 for the read timeout. The inline comments say the values are milliseconds. The call here passes DEFAULT_TIMEOUT, which is probably already in milliseconds, so the effective wait would be a thousand times longer than intended. I'll use the value as given, with the read timeout at twice the connect timeout. I still need to confirm DEFAULT_TIMEOUT's unit and check every other caller of getRequest, since a caller that passes seconds would end up with a far too short timeout.

getRequest also never closes its BufferedReader or disconnects the HttpURLConnection, on the success path or after an exception. I'll keep the connection in a local declared before the try. Both the SSL branch and the plain branch assign their conn to it before connect(). A finally block then closes the reader, logging any close error, and calls disconnect if a connection exists. Because the local is assigned before connect, a failure during connect or getInputStream still releases it.

Tests should pin down several things. Dequeuing from an empty queue returns null rather than throwing. Enqueuing the same item from many threads at once leaves exactly one entry in both structures. Items enqueued while "apply to all" runs are either in the copied list or still queued, never lost. A password containing '+', '/' and '=' reaches the server unchanged. The timeouts set on the connection equal the value passed and double that value. The reader and the connection are released whether the request succeeds or fails.